StudioDownloadUtils reports a gift's download outcomes through callback names that no longer exist on the download listener interface, so it no longer compiles against it. Observers need two cases kept apart: a single file that could not be fetched, and a gift that finished with missing or invalid files.

In StudioDownloadUtils two places notify every entry in mDownloadListenerList. The first runs when a gift's download ends with a non-empty failQueue, logged as "有下载失败的资源（或无效资源）", and calls onDownloadFailed(giftId, failQueue). The second runs in the per-file result callback when the result is false, and calls onFileFailed(giftId, tempPrepareDownloadFile). DownloadStatusListener now declares onInvalidResource(giftId, files) for "the gift finished with these files missing or invalid" and onDownloadError(giftId, prepareDownloadFile) for "one file of the gift could not be fetched". The fix is to map each call site to the method with matching meaning and arguments, rather than keeping old names through a bridging adapter. The arguments stay the same: an ArrayList of DownloadSpec for the first and a nullable DownloadSpec for the second.

Every listener implementation elsewhere probably needs a look to make sure it overrides the new names. A test should register a fake listener. It should check that a failing file triggers onDownloadError with that spec, and that a gift ending with failures triggers onInvalidResource with the whole fail queue instead of success.